When a player picks a channel on the pay page and submits, every order is treated alike. It is posted to the server and then always shown as "processing" on the status page, whatever the channel does. Channels with their own pay flow, such as Alipay, WeChat or 游币, never get to run it. So the game is not told the real outcome. A cancelled Alipay payment, an unfinished 游币 deduction and a completed payment should each reach the status page, and then the game, with their own code and message. Orders must still be kept in history.

Right now the submit handler in ChannelFragment always sends the order through OrderPoster. When the post succeeds, it calls onOrderCreated with the porder id. That method sets the order id, forces the status code to 2, saves the latest channel and adds the order to the history manager. It then shows the status page with the fixed "processing details" string. Code 41 and failures are handled separately. Nothing in this path starts a channel's own flow, so on success the status page can only ever open in the polling state.

The channel classes already derive from CardPayBase. Its start method takes the activity, the order and a ResultCallback of PayStatus, and it posts the order itself. My plan is to ask CardPayBase.create(order) for a channel first. If it returns one, I hand the order to channel.start and return early. When the callback fires, I clear submitting and dismiss the loading dialog. I only touch the fragment if isAdded() is still true. Then I pass the result's code and message on. If create returns null, probably for channels without a flow of their own, the existing OrderPoster path stays as it is.

For that to work, onOrderCreated can no longer hard-code 2 and the processing text. It should take a code and a details string. It stores the code on the order status, keeps the channel and history bookkeeping, and shows the status page with those values, so polling applies only when the code is 2. Setting the order id then moves out of onOrderCreated. The OrderPoster branch sets it from porder itself. On the channel side, CardPayBase also has to store porder on its order once the server answers. Otherwise orders paid through a channel would go into history with no id.

Tests should drive the real page. One opens the pay page, picks a channel by its label, submits, waits for PayStatusFragment, presses confirm and reads what the listener was told. An unpaid 游币 order should give "false 3 游币扣款未完成". With the stub marked paid it should give "true 0 充值成功，商品将很快到账". Alipay answering cancelled should give "false 1 充值已取消". The channel-order assertion should sort the names so it does not depend on display order. Tear-down should cancel the recharge so that state from one test does not leak into the next.